Every handler that looks up which sketch shape was tapped passes the hit filter as a bare number: 127, 0x7F, 0xFF, 32, 4 or 160. Nobody can tell which shape kinds each call includes, and a mistyped mask would be easy to miss. The call sites should state their intent by name, with behaviour unchanged.

When a tap in EditLineHandler misses the line and grabs no point or midpoint, it calls state.hit(slop, eventDown.x, eventDown.y, 127). The hit goes to the editor of whatever shape is found, or else back to MoveHandler. That 127 is a bitmask of shape kinds, and the same value shows up as 0x7F in EditArrowHandler. MoveHandler uses 0xFF, the node handlers use 32, text uses 4, and chamber uses 160. The readers have to decode the bits themselves.

I am naming the masks on SketchState: HIT_SKETCH for 127, HIT_ALL for 0xFF, HIT_NODE for 32, HIT_TEXT for 4 and HIT_MOISTURE for 160. Each call site across the handlers gets the matching name. Putting the names on SketchState keeps them next to hit(), which is what reads them. I am not changing the hit signature, so this stays a pure rename. The thing to check is that each constant equals the literal it replaces, so that no handler picks up a different set of shapes. A test should pin down those exact values.